The loyalty current-level screen takes its launch source type from the privacy screen's module (PrivacyActivityModule.Source), so loyalty navigation is tied to privacy code. The loyalty screen should have its own entry-point source type that it accepts when building its launch bundle and reads back when it starts. Launch behaviour has to stay the same, so the privacy and loyalty features can change independently.

Today LoyaltyCurrentLevelActivity reads EXTRA_SOURCE as a string through SourceStrDelegate and lazily turns it into PrivacyActivityModule.Source with fromValue. Its companion createIntent also takes a PrivacyActivityModule.Source and stores source.value under EXTRA_SOURCE. So both ends of loyalty navigation depend on a type owned by the privacy module, which is the coupling I want to remove. I'll point the source field, the fromValue call and the createIntent parameter at LoyaltyLevelEntryPoint.Source and replace the import. I'm not adding a parallel overload that still accepts the privacy type. That would keep the dependency alive, and callers can move to the new type directly.

The new type has to keep the value/fromValue pair, because the stored string is what goes through the bundle. The KDoc already says keys and stored forms must match the readers. The new enum's value strings should probably match the existing ones, so saved or in-flight intents still resolve. Unknown values should behave as they do now. Every caller of createIntent elsewhere needs updating to pass the loyalty source, and I still need to check where that happens. A test should round-trip each source through createIntent and fromValue and confirm the section extra is unaffected.